The activities that share the favorites database and the language helper each call them through their own method names. This screen uses one set of names for adding, deleting and listing favorites, for resolving the language index and for merging a set's score. The flash-card, quiz and menu screens use different names for what seem to be the same operations. Bring this screen in line with the single shared API the others are moving to, so there is one version of each operation and a fix in one place reaches every screen. Behaviour must stay the same.

This screen works with the favorites store in three places. When an entry is starred, it inserts a row through `insertEntry`. Which text goes in the appLang2 and romanisation slots depends on `appLanguage` ("ja" takes "ja2", "chs" takes "cht") and, for other languages, on `usesPhonetics`. When an entry is un-starred, `deleteEntry` removes it by target-language text. When the list is built, `getFavorites` returns the stored rows. It also calls `LanguageHelper.getLangCode(langKey)` to turn the language key into a code, and `LanguageHelper.mergeScore` to fold this set's score into the stored score string under `prefKey`, keyed by `setNo`.

The trouble is that each activity names these same operations differently. FlashCards uses `getFavorites`, `remove`, `getLanguageId` and `updateScore`. MultiQuiz uses `addScore`, MultiMenu uses `getLanguageNumber`, and LanguageMenu goes through a separate `LanguageCodes` class. The shared helpers are being reduced to one set of names: `addFavorite`, `removeFavorite` and `getAllFavorites` on the favorites database, and `getLanguageIndex` and `updateHighScores` on `LanguageHelper`. Once the helper classes keep only those names, this file will stop compiling unless its call sites follow. So my work here is renaming the calls, not changing any logic.

I am keeping every argument exactly as it is. The twelve-argument insert keeps the same order and the same placeholder strings ("no_id", "no_extra", "no_applang3", "no_image" and the rest), including the slightly inconsistent "applang3" in the Japanese branch and "no_appLang2" in the two phonetics branches. Whatever reads those rows back probably depends on these exact values, so tidying them belongs to a separate change. Deletion still goes by `targetTexts.get(position)`, and the comment saying that every row with the same text is removed, whichever set added it, still holds. The score call still passes the stored string with default "0", `scoreTotal` and `setNo`. The open/close pairs around each database call stay as they are.

One point to check is that `getLanguageIndex` returns the same value `getLangCode` did for every key, because `langCode` probably feeds column selection further down. The same goes for `updateHighScores` versus `mergeScore`: both must keep the higher score per set in the same string format. If the merged helpers differ subtly, for example one replacing a score where another kept the maximum, stored progress would change without any error. I also need to confirm that `getAllFavorites` returns the same row type this screen iterates over. FlashCards now reads `getTargetText()` from each row, so any accessor used here on `favoriteRows` may need the same update.

For tests, I would drive this activity under Robolectric as the new PhraseBookTest does for its screen. Starring an item and reopening the list should show it as a favorite, and un-starring should remove every row with that target text. For a given key, the language index should match the value used before. Finishing a set should write a score string in which a lower score does not overwrite a higher one for the same `setNo`.